Leaving the fragment that hosts the 3D electrical view can crash the app or run work on a dead engine. The background job that waits for the 3D view to finish initialising and then hands parameters to the native engine keeps running after the view is destroyed. It reads fields that teardown sets to null, or it calls into an engine already destroyed. Leaving the screen should stop that pending setup cleanly and never touch a destroyed engine.

Right now the runnable submitted to mSingleService loops while mOneSurfaceView is non-null and not yet initialised, sleeping 1 ms each pass. Then it reads mElectricalEngine and mOneSurfaceView again to call jniInitParam, jnisetFireFrieOnEventCallback and jniOnInitDialog. Meanwhile onDestroyView calls jniDestroyControl and nulls mElectricalEngine. If teardown happens during the wait, the loop may end because the field went null, and the next line dereferences a null engine or view. The engine could also be used just after jniDestroyControl. An interrupt is caught, printed and ignored, so the loop just keeps polling.

I'll copy both fields into finals at the start of the task and bail out if either is null. That way a later nulling can't cause an NPE partway through. In onDestroyView I'll call shutdownNow on mSingleService before destroying the engine, and treat InterruptedException as a signal to return. I'll also check the interrupt flag after the loop, in case bOninitSuccess turns true just as the interrupt lands. I'm choosing this over only adding null checks on the fields: a check alone still races with teardown. Cancelling the work is the real fix, and it fits how the executor is already used. One race is left: if the interrupt arrives after that check, the native calls can still overlap jniDestroyControl. Once shut down, the executor can't be reused, so if something resubmits to mSingleService on view recreation, that creation path probably needs to make a new executor. That still needs a look. A test should destroy the view before init succeeds and assert that no jni calls follow and no exception is thrown.